The playback download page cannot be opened from a playback screen today. Nothing outside the page can hand it the device, camera, recordings and time to download, and the page still depends on helpers from an older code base: a storage check, a tablet flag, and event-bus calls and a subscribe annotation with unclear names. The playback screen's download operation should open this page on the selected window's camera, recordings and play time. The page should register for download events properly, check free space, and lay out correctly on tablets, so users can save playback footage.

Right now the activity keeps its launch data in companion fields: `deviceInfo`, `cameraInfo`, `remoteFileSearch` and `playbackTime`. All four are private. In Kotlin, private companion members are visible only inside the enclosing class. That means a Java caller on the playback screen cannot set them, and the download and playback presenters in their own files cannot read them. Those presenters read `PlaybackDownloadActivity.deviceInfo`, `cameraInfo` and `remoteFileSearch` directly. The playback screen's download operation needs to set all four through `Companion.setDeviceInfo` and the other setters before it starts the activity. So I am making these four public. `REQUIRE_SPACE` stays private because only the activity uses it.

I am keeping the static handoff rather than passing the data through Intent extras. `DeviceInfoEx`, `CameraInfoEx` and `RemoteFileSearch` are live objects that are probably not parcelable, and both presenters already read the companion. The existing contract still holds. In onCreate, a `playbackTime` of zero means nothing was supplied and the page closes at once, and onDestroy resets it to zero. That protects a later launch that arrives without fresh data. I am updating the comment to point at PlayBackOpControl as the place that sets the fields. The caller falls back to the selected date's millis when nothing has played yet, so a genuine launch should never pass zero.

The event-bus wiring is wrong. The activity calls `a(this)` and `c(this)` on `EventBus.getDefault()`, and its subscriber annotation comes from `unnamed.Subscribe`, whose meaning is unclear. I am switching to `register` and `unregister` and importing `org.greenrobot.eventbus.Subscribe`, which the subscriber method needs alongside the `ThreadMode` import that is already there. With a foreign annotation, greenrobot's `register` would probably find no subscriber methods and throw, so the import matters as much as the method names. The register call in onCreate comes before the zero-time early exit, and onDestroy still unregisters, so the pairing stays intact.

Two more references point outside this project's packages. The free-space check before a download uses `SdCardUtils.getAvailableSize()` from the `com.mcu.iVMS` package. I am moving it to `com.videogo.util.StorageUtils.getAvailableSize()`. I still need to confirm that this returns bytes, since it is compared against `REQUIRE_SPACE`, which is 150 × 2^20. If it returned some other unit, the no-space dialog would trigger wrongly. The tablet landscape sizing in initViews reads `Constant.IS_TABLET`, which I am changing to `Constant.IS_PAD`. I should check that `IS_PAD` carries the same meaning, so that the 375:280 width rule still applies only on tablets held in landscape.

Elsewhere, the playback operations class has to guard its download call. It should refuse when there is no window, when the device's support info disallows download, when the device is not a `DeviceInfoEx`, or when there is no `remoteFileSearch`, and it should stop the window's playback before launching. The download presenter dereferences `deviceInfo` and `cameraInfo` with `!!`. That is acceptable only because the activity finishes early when no data was supplied. Someone should still check that those getters are never reached after that early finish.

Tests should cover three things. First, launching without setting `playbackTime` finishes immediately, and a second launch after onDestroy does the same. Second, setting the four fields through the companion and starting the activity plays the recording from that time. Third, a posted download event reaches the activity's subscriber on the main thread and stops arriving after destroy. A further case should check that a low free-space reading shows the `download_failed_space` dialog and does not start the download.